The shared global-layout listener that re-shows popups and adjusts the navigation drawer padding refers to its targets through short, generic package names (material, menu, widget) instead of the AndroidX AppCompat and Material Components types used by the rest of the project. Callers and tests are moving to the library types. Any object they pass in would then fail the listener's casts, and the drawer, menu and spinner handling would break. The listener should accept and act on the library types directly, with each dispatch kind behaving exactly as it does now. Its documentation should name the real classes.

The dispatcher is one OnGlobalLayoutListener that switches on `kind`. Kind 0 handles a NavigationView. It reads the view's screen location and treats y == 0 as lying behind the status bar. It touches padding only when the presenter's `behindStatusBar` flag flips. When an activity is present, it compares the window bounds height minus the view height against y to decide whether the view sits at the bottom. Kind 1 re-shows every window of a cascading menu, but only if the first shown menu is not modal, and dismisses the menu when the anchor is missing or hidden. Kind 2 does the same for a single-window popup. Kind 3 shows a spinner's internal popup if it is not already showing and then removes the listener. The default kind re-shows an overlay popup while its owner is visible.

The problem lies in the types, not the logic. The presenter is typed as `material.ScrimInsets`, the bounds helper is `material.WindowMetrics`, and the menu and widget types live under `menu` and `widget`. The surrounding code is switching to `androidx.appcompat.view.menu`, `androidx.appcompat.widget` and `com.google.android.material.internal`. The UI listener test already builds a `CascadingMenuInfo`, a `StandardMenuPopup` and an `AppCompatSpinner` and passes them in. If the dispatcher still cast to `ShownMenu`, `AnchorPopup` or `PopupTextView`, those calls would either fail to compile or throw ClassCastException at the casts. So the dispatcher has to move with its callers.

I'm doing a one-to-one type substitution. `ScrimInsets` becomes `NavigationMenuPresenter`, `WindowMetrics` becomes `WindowUtils`, `ShownMenu` becomes `CascadingMenuInfo`, `AnchorPopup` becomes `StandardMenuPopup`, `PopupTextView` becomes `AppCompatSpinner`, `OverlayPopup` becomes `DropdownPopup`, and `CascadingMenuPopup` is taken from its AppCompat package. I'm leaving the control flow, the kind numbering and the conditions untouched. Another option would be a small adapter interface that each target implements. That would add a layer that callers and tests don't use, and the kind switch would still need concrete casts. Direct types keep the change mechanical and easy to check. The class Javadoc lists what each kind targets, so I'll update it to name the new classes.

The risk is in the members the dispatcher reaches into. It uses `presenter.behindStatusBar`, `view.presenter`, `currentWindowBounds(activity)`, `popup.shownMenus`, `popup.shownAnchor`, `window.modal`, `popupWindow.modal`, `getInternalPopup()` and `popup.owner`. Each of these has to exist with the same meaning on the new types. I still need to check that, because the compiler catches a missing member but not a changed meaning. The kind 1 loop keeps its raw `ArrayList` and unchecked cast, which is fine as long as `shownMenus` holds `CascadingMenuInfo` entries, and that is what the test adds. The modal check still reads only the first entry, so a modal first window still leaves the whole menu alone.

Other places need the same renames. The UI listener test, the multi-purpose callback class, which now implements `MenuItemHoverListener`, `MenuPresenterCallback`, `MenuBuilderCallback` and others, and the callbacks test are all moving together. Anything else that creates these targets or registers the dispatcher should probably be searched for leftover `menu.` or `widget.` references, so no caller passes an old type into a new cast.

The tests should pin down the unchanged behaviour on the new types. For kind 1, a non-modal menu with a shown anchor re-shows its window, and a hidden anchor dismisses it. For kind 2, the `StandardMenuPopup` window's show count goes up while the anchor is visible, and the popup closes once the anchor is hidden. For kind 3, an attached `AppCompatSpinner` gets its popup showing after one global layout dispatch, and the listener removes itself so a second dispatch does nothing. For the navigation case, the padding changes only when the top state flips.